The "Create Patch between URLs" dialog and the planned "Merge from URL" dialog both ask for two repository locations with revisions, but the entered range can't be shared between them. The patch dialog should have a title that names its purpose, and the patch should be built from exactly what the user entered.

Right now `PropertyEditorPanel2` takes its title from the generic `PatchLabels.getTitle()`. Its `getRange()` is declared to return `RevisionRangeValue`, but it simply forwards `rangePanel.getRange()`, which produces a `RevisionRange`, so the two types don't line up. `CreateDiffAction` also hands `FileDiffExporter` `editor.getRevisionFormatter()` instead of the range. I want `RevisionRangePanel2` to return one request type, `DiffRequest`. It will carry both locations, both revisions, the recurse flag and the ignore-ancestry flag. The patch export and the new merge dialog can then both consume it.

A separate value type for each dialog would only duplicate the panel's output, so I'm not taking that route. This editor's `getRange()` will return `DiffRequest` directly, and the action will pass that to the exporter. The title will become the "create patch between URLs" text. Several `PatchLabels` accessors also get more specific names, so their callers need updating. Some edge cases carry over: revisions come back null when a picker is empty, and both profiles must be selected, which means `refresh` has to run first. A test should pin down that `getRange()` carries the entered locations, revisions and both flags unchanged into the request.